The anime details pager builds its episodes tab by passing the list type as the hand-typed string "ANIME EPISODES". The presenter matches that same literal to raise the limit, load history and load the full list. A typo on either side would silently break the tab, so both sides should share one definition of each list type.

Right now AnimeDetailsPagerAdapter creates the EPISODES tab with EpisodeListFragment.instance("ANIME EPISODES", anime.uid). EpisodeListPresenter compares listType against the same literal in three places. One sets limit to 200. The others guard loadHistory and loadFullList. It also switches on the "LATEST EPISODES BY DUBBED/SUBBED ANIMES" strings to set episodeVersion. Nothing ties the caller's string to the presenter's, so a one-character mismatch would quietly drop the 200 limit and skip history and full-list loading.

I'll keep the list types as strings but define them as constants on EpisodeListLoaderFactory, the class that already hands out loaders by listType. The adapter and the presenter both reference those constants. An enum would be stricter, but it would change the fragment's argument type and whatever the loader factory keys on, which is a bigger change. The constants must be compile-time values so the presenter's switch still compiles. Other callers that pass the latest-episodes strings probably need the same swap too, and that still needs a look. A test should check that the adapter's episodes fragment gets a list type the presenter treats as the anime list, meaning limit 200 and history loading.